Several tests wait for the main screen's scan to finish by repeating the same anonymous Callable, which polls for a "Files: N" label. The copies sit in MainActivityTest, DirectoryListTest and the startMain helper. This makes the tests noisy and easy to let drift apart. Each test should be able to state "wait until the main screen shows N files" in one readable line.

Right now startMain in WhatsAppFolder builds MainActivity, then calls waitFor with a Callable that checks whether text(main, R.id.tv_files) equals "Files: " plus the expected count. grantingStoragePermissionRunsTheScan in MainActivityTest uses its own inline Callable after it calls onRequestPermissionsResult. It checks the literal "Files: 4", and it imports Callable only for that. deletingAllOfAKindReturnsAndTheMainScreenCountsAgain in DirectoryListTest does the same with "Files: 3" after receiveResult. So the string format is copied into three places. The `final` on main exists only because the anonymous class captures it.

I'll move the condition into a static helper on WhatsAppFolder that takes the activity and the count, and have startMain call it. Then both tests use it in place of their inline Callables. I'm not making startMain itself wait differently. Both tests need to wait partway through, after a permission grant or an activity result, so they can't wait at start. With the Callable gone, the `final` on the locals and the Callable import in MainActivityTest can go. The helper's own parameter need not be final for capture, as it is effectively final. The assertions stay the same: each test should still see the same counts, 4 and 3, and then the size checks.